The composable content lambdas, including MainScreenContent, each implement their own project-specific three-argument function interface instead of Kotlin's standard one. Callers that expect a standard three-argument function cannot take them directly. Every such lambda should conform to Kotlin's standard function type so it can be passed wherever one is expected.

MainScreenContent implements TernaryFunction and exposes its body through compose(paddingArg, composerArg, flagsArg). It casts the padding to InsetValues, the composer to ComposeSession and the flags to an Integer. Sibling classes do the same through ze.o_2 and its method i. Because these are custom interfaces, Kotlin-side APIs that expect a Function3, such as composable slot parameters, cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function3 and rename the method to invoke. The argument handling stays the same. I could add an adapter that wraps each lambda, but that adds a layer for no benefit when invoke has the same erased signature.

Any call site that invokes compose or i on these objects probably needs to call invoke instead, and I still need to check for that. Fields and constructor parameters typed as the old interface also need retyping, like the content parameter in Registration. A test should pass MainScreenContent as a Function3 and check that invoke renders the same content that compose rendered before.